When a device has more than one network with internet, such as Wi‑Fi and cellular, losing any one of them marks the app as disconnected, even though another network still has internet. The worker should stay connected until no network with internet remains, so work is not paused for no reason.

Right now `onAvailable` sets `connected = true` and tells the worker whenever a network with `NET_CAPABILITY_INTERNET` appears. `onLost` sets `connected = false` and calls `worker?.handleNetworkState(false)` for any lost network, no matter what else is still up. The cause is that the callback keeps one boolean and has no record of which networks are live. I'll keep a `HashSet` of the `Network`s that passed the internet check in `onAvailable`. `onLost` removes the lost one and sets `connected` from whether the set is still non-empty. Keying on the `Network` object makes repeated `onAvailable` calls for the same network harmless. It also means a loss of a network that never counted leaves `connected` unchanged, because `remove` on a missing entry does nothing.

One side effect: `onLost` now reports `handleNetworkState(true)` when a network drops but others remain. The worker probably needs a look to confirm it handles a repeated true cleanly. The connectivity view model callback gets the same fix, so its connection type follows a remaining tracked network instead of becoming NOT_CONNECT. A test should bring up two internet-capable networks, lose one and expect connected to stay true, then lose the second and expect false. It should also cover losing a network that was never added.